The revive and fail screen in MyRevive picks its images, particle effects and sounds by bare integers: getRegion(464), getUIp(27), playSound(63), and so on. Nobody reading the code can tell which asset is meant. If the asset pack is ever renumbered, these calls will quietly load the wrong art or sound. The same pattern appears in the gift, lucky-draw and inferno map screens. I want every asset reference in this class to name the asset it means, so the code reads clearly and stays correct when the pack changes. Behaviour on screen should not change.

Right now MyRevive hands raw numbers to MyAssetsTools.getRegion, MyParticleTools.getUIp and GSound.playSound. init plays sound 7. The gift-style revive panel uses regions 430, 258, 250, 463 and 464, UI particle 55, and sound 63 on touchDown. The ordinary revive panel uses 466, plus 467 or 465 depending on whether MyGamePlayData.modeType is endLess. It also uses 383 for the GNumSprite distance counter, 463 and 464 for the revive button and its fill, and particle 27. The clip update in the fail-bar action calls getRegion(464) twice to read the region's X and Y.

All of these work, but they are magic numbers. The index only means something to whoever has the pack listing open. That is the real problem: the code has no link to the asset it depends on, and a reordered pack would break it without any error.

The assets package has a PAK_ASSETS class of named constants, so I'll import it and swap each literal for the matching name. The mapping is: 430 to IMG_GONGGAO001, 258 to IMG_GIFT32, 250 to IMG_GIFT21, 463 to IMG_RESURRECTION0, 464 to IMG_RESURRECTION1, 465, 466 and 467 to IMG_RESURRECTION2 through 4, and 383 to IMG_NUMBER10. Particles 55 and 27 become UIPARTICLE_UI_TEACH_FINGER and UIPARTICLE_UI_FUHUOANNIU. Sounds 7 and 63 become SOUND_BUNENGDAOXIA and SOUND_U_BUTTOM.

I'm not adding a new lookup-by-name API or wrapping these in local helpers. The constants already exist and the other screens use the same calls. A direct substitution keeps the call sites the same shape and doesn't touch how the tools resolve anything.

The main risk is picking the wrong constant for a number. The fix only holds if each constant's value equals the literal it replaces, so I'll check every one against PAK_ASSETS rather than trusting the name. Index 463 appears twice, once for btn_buy and once for btn_revive. Index 464 appears four times: bg3, su1, and both coordinate reads inside setClipArea. All of them must map to the same constant, or the clip rectangle would be cut from a different texture than the one drawn.

Constructor arguments, positions, scales, the endless-versus-level branch, and the distance arithmetic in the GNumSprite (task length minus 11 minus distance) all stay exactly as they are. Only the asset identifiers change. I'm also leaving the existing comments alone.

The same cleanup belongs in MyGift, MyLuckyDrawDialog and MyInfernoMapScreen, which share indices like 430, 250, 61 and sound 63. They should change together so the shared assets end up with one name everywhere.

MyInfernoMapScreen also has a GNumSprite built with a bare 389. Its constructor takes the index directly rather than a region from getRegion, so that call still needs a look to decide whether it belongs in this pass.

For testing, I want an assertion that each PAK_ASSETS constant used here has the numeric value of the literal it replaces. That pins the substitution. Beyond that, I'll open the revive screen in both endless and level mode and confirm the same art, particles and sounds appear, and that the fail bar still clips correctly as failparLength shrinks.